The permission dialog, which shows what still blocks scanning (a system setting, the scan permission, location), does not work with the rest of the app. Its lifecycle overrides and its calls into the fragment base class use short, unclear method names that the androidx DialogFragment does not provide. Its permission check also points at a helper package the rest of the code no longer uses. The dialog should build its view, style its window, refresh its buttons and report dismissals to the host the same way the app's other fragments do. Without that, the blockers cannot be shown or cleared.

PermissionDialogFragment extends DialogFragment, but none of its overrides use names that DialogFragment declares. Its setup happens in methods called A0, C0, c0, f0, j0 and n0. Every call into the base class goes through names like k(), M(), r(), x1(), u1() and B1(). What these names stand for is unclear from the names alone. From how they are used, I read them as the activity, the view, the context, the dialog, dismissal and the style setter. The fragments around this one, such as CaptureUiFragment and LegacyCameraFragment, subclass androidx.fragment.app classes and override onAttach, onCreateView, onResume and onPause by their real names. Against that library, this class probably does not compile. Even if it did, the framework would never call its hooks, so the dialog would have no layout, no style, no immersive flags and no dismiss forwarding.

The fix is to speak the library's API directly. The hooks become onAttach, onCreate, onCreateView, onStart, onResume and onDetach. The calls become getActivity(), getView(), getContext(), getDialog(), dismiss() and setStyle(0, Styles.dialog). I want no wrapper layer and no adapter base class that maps the short names onto the real ones. That would keep two vocabularies alive, and the sibling fragments already show that this codebase calls the framework by name. Each method body keeps its logic: the early returns on a null activity, view or dialog; the immersive sticky flags in onResume; the window setup in onStart; the bullet span in applyHighlight; and capturing the host as OnDismissListener only when it implements it. The doc comment on updateButtonVisibility names the guard, so it should say getActivity() is null instead of k().

The permission helper changes too. BaseReaderActivity already imports helpers.PermissionUtils, so this dialog should use the same class, not util.PermissionUtils. In that package, the check I call is hasPermission(activity, permission) in place of isGranted. I still need to confirm that the signature takes an activity or context plus a permission string, and that the result means the same thing. The version branch stays as it is: BLUETOOTH_SCAN from Build.VERSION_CODES.S onward, ACCESS_FINE_LOCATION before that.

Ordering matters in a few places. In onAttach, getActivity() runs after super.onAttach(context), so the host is already set when the listener is captured. updateButtonVisibility dereferences the three buttons, so it must keep running only after onCreateView has bound them. Its getActivity() guard covers calls made after detach. applyHighlight calls getContext() without a null check, just as the old call did. I am leaving that behaviour as it is rather than mixing a behaviour change into this work. onDetach clears dismissListener, so later dismissals are not forwarded to a stale host.

Beyond this file, I need to check that the callers of the old util.PermissionUtils are moved over or that the old class is removed consistently. SystemSettings.openSettings, openLocationSettings, isSettingEnabled and isLocationEnabled now receive getActivity(), so I should make sure they accept a FragmentActivity that may be null at the click sites. Any host that shows this dialog and implements OnDismissListener, such as BaseReaderActivity, relies on the forwarding working again.

A test should attach the fragment to an activity that implements OnDismissListener. It should then check several things. After onStart the dialog window is configured. After onResume the decor view carries the immersive flags. Each button's visibility follows the system state it reflects, and the permission check uses BLUETOOTH_SCAN or fine location depending on the SDK level. The close button dismisses the dialog. After detach, updateButtonVisibility returns without touching the activity.